The interstitial activity always requests ads with its single built-in ad unit ID. Whoever starts it has no way to choose which ad unit it serves. Callers should be able to pass an ad unit ID when they launch the activity. The built-in ID should still be used when they pass none, so existing launches keep working.

Right now `Interstitial.onCreate` builds a `PublisherInterstitialAd` and hands it the constant `AD_UNIT_ID` unconditionally. Whatever launched the activity cannot influence which unit is requested. The natural channel is the starting intent. I'll read a string extra named "AdmobInterstitialid" and use it when present. That name matters because callers must put exactly that key into their intent. Which callers set it still needs a look. It's probably the main activity's ad-fetching path.

I'm keeping the constant as a fallback rather than dropping it, because any launch that omits the extra would otherwise pass null to `setAdUnitId`. The comment above the constant should now say it is the default when the intent names none. Only null counts as "absent" here, so an empty string would still be used as given. A test should pin down both paths: an intent carrying the extra uses that ID, and one without it falls back to the constant.